The recording service and the other components that read and write the app's shared preferences open every store ("OPTION", "MYPREM", "my_prefs_file", "CallReceiver") with a bare 0 for the mode. That number says nothing to a reader. It also sits next to places that already spell out the private mode, such as CallReceiver opening "my_prefs_file". We want every preferences lookup in the service, the activities, the receiver and their tests to state the private mode by name. Nobody should have to remember what 0 means, and all call sites should read the same way. Behaviour must not change.

Inside StartRecord, onStart opens "OPTION" and "MYPREM" through the application context and "my_prefs_file" directly, each time with mode 0. The contact lookup writes the matched name into "CallReceiver" with mode 0. The helpers DisplayContact, DisplayOutContact, DisplayContactName, DisplayOutContactName and DisplayInCall reassign myPrefs with mode 0 and pull the phone number, the contact name or the INCALL flag (default true). The literal 0 is the numeric value of private mode, so the code works. The problem is only readability and consistency: CallReceiver and Setting already pass the named constant for "my_prefs_file", while the rest still pass 0.

StartRecord is a Service and so a Context, which means it can use the inherited MODE_PRIVATE without a qualifier. Option is an Activity and can do the same. Setting and CallReceiver already write Context.MODE_PRIVATE, so they and the Robolectric tests use that form. I could factor every lookup into one helper that takes a store name, since StartRecord repeats getSharedPreferences("CallReceiver", ...) many times. That would change more than this task asks for. It would also touch the structure of methods that tests reach into indirectly, so I am leaving it out. Swapping 0 for the named constant is the smallest edit that meets the goal, and it cannot change which file is opened.

All four store names stay exactly as they are, as do the keys and defaults: INCALL still falls back to true, and the phone and name strings still fall back to "". The mode value is the same, so data already on devices is read without any migration. The same swap has to happen in Setting ("OPTION", "MYPREM"), Option ("OPTION"), CallReceiver ("CallReceiver"), StartRecordTest and CallReceiverTest, so that no bare 0 is left. I should still search the project for other getSharedPreferences calls with 0 in places I have not opened.

No new test is needed for behaviour, because nothing changes. The existing StartRecordTest seeds "CallReceiver", "my_prefs_file" and "MYPREM" and then checks the recorded file path. CallReceiverTest checks out_phone_number, INCALL and that phone_number stays unset when recording is disabled. Together they show that writers and readers still share one store. Those tests should pass unchanged after the mode is spelled out.